The hand-written Hibernate proxy classes, such as the one for VehicleEntity, do not compile cleanly. Every proxied method (getters, setters, equals, hashCode, toString, clone, writeReplace, getHibernateLazyInitializer) calls ProxyConfiguration.InterceptorDispatcher.intercept directly. That dispatcher declares Throwable, and none of these methods handle or declare it. The proxies should compile with their current signatures. Whatever the interceptor throws should reach the caller as the same exception object, not wrapped. All other behaviour should stay as it is, including the fallback values returned when no interceptor is set.

Each proxied method in this class forwards to ProxyConfiguration.InterceptorDispatcher.intercept. It passes the proxy itself, the cached Method, the argument array, a stub value and $$_hibernate_interceptor, then casts the result to the declared return type. The stub value is chosen per return type: false for equals, 0 for hashCode and getCapacity, 0L for getId, and null for reference types. The comments explain why. The dispatcher declares Throwable, but getName, setCapacity and the rest declare nothing, and clone declares only CloneNotSupportedException. So every one of these call sites leaves a checked Throwable unhandled.

I can't fix this by adding throws Throwable to the methods. equals, hashCode, toString and clone override Object and cannot widen their throws clause. The entity's own accessors are overridden with their existing signatures, so they can't widen theirs either. Wrapping the Throwable in a RuntimeException would compile. It would also change what callers see: a lazy-loading failure or an exception from the real entity method would arrive wrapped, and code that catches specific types would stop matching. The class already has a helper that rethrows any throwable without declaring it. That is the tool the code points to, because it keeps the original exception object intact.

Putting a try/catch into each of the roughly dozen methods would work, but it repeats the same five lines everywhere. Instead I'll add one private static method with the same parameter list as the dispatcher call. It calls the dispatcher, catches Throwable, and does "throw rethrow(thrown)". Each method body then only drops the ProxyConfiguration.InterceptorDispatcher qualifier. That keeps each change mechanical and easy to check. The casts and stub values stay exactly as they are, so the unboxing cases the comments describe behave as before. This relies on rethrow's return type working in a throw expression, and on Method being imported here, since the cached fields are used as Method arguments. Both are likely, but I still need to confirm them.

On edge cases: Errors and RuntimeExceptions pass through unchanged. A checked exception raised behind clone, such as CloneNotSupportedException, still reaches the caller as itself. The helper must not swallow anything or substitute the stub value on failure. The stub is only what the dispatcher returns when no interceptor is set, and that decision stays inside the dispatcher. setName and setCapacity ignore the result, so nothing changes for them. The autoboxed int in setCapacity's argument array is untouched.

The same pattern needs to be applied to the sibling proxies: LocationEntity, DistanceEntity and DistanceKey. Each needs its own private helper, because they are separate generated-style classes with no shared base I can rely on. That probably extends to every other HibernateProxy class in the project. I'll search for remaining direct calls to InterceptorDispatcher.intercept so that none are missed.

A test should first pin down that these classes compile. Then it should install an interceptor that throws a checked exception, call a getter and equals, and assert that the caught exception is the very same instance. It should not be a wrapper. A second case should leave the interceptor unset and check that equals returns false, hashCode returns 0 and getId returns 0L without a ClassCastException or NullPointerException. That confirms the fallbacks still flow through the new indirection.